Login and member code reaches the application singleton through an oddly named accessor, `getInstance3()`, instead of the usual `getInstance()`. The name is unclear and inconsistent. Social, email, fragment and web-view callers should all use the plain accessor so the codebase reads uniformly.

In SocialLoginHelper, the token step picks between `googleLoginOrRegisterSync` and `facebookLoginOrRegisterSync` depending on `loginProvider`. Both branches go through `MainApplication.getInstance3().getMemberCenter().getApi()`. EmailLoginHelper, DemoMember, AbstractLoginFragment and WebViewFragment use the same `getInstance3()` form for the member center, member service center, driver center, socket manager, Google sign-in client and current activity. The suffix tells a reader nothing, so I want every caller on `getInstance()`. A wrapper or alias would only keep two names alive, so I'm not adding one.

This is a rename of call sites only. The ternary, the error-body handling and the rest of the login flow stay as they are. I still need to check that `getInstance()` returns the same object `getInstance3()` did. If it doesn't, the member center and event-bus registrations would split across two objects. I also need to search the whole project for any remaining `getInstance3` callers and decide whether the old accessor can go. A test should confirm that Google, Facebook and email login still return a token and post the login event on the same bus the fragments register with.